A warning window created through the builder shows no text unless setMessage is called again after build, even though the message was given to the builder. Also, after dismissing, the window still reports itself as showing. Build should display the given message, and dismissal should clear the showing state.

Right now the constructor inflates top_snackbar_title, finds top_snack_message, applies the background resource (mBackgroupColor) and makes the view visible. It never puts mMessage into the text view, so a message stored on WarnWindowBuild before build is silently dropped. The builder's own doc comment even says so. The fix is to set mMessage on mMessageTv right after finding it in the constructor. Then build carries the stored value through, and any later setMessage call still overwrites it. I also rewrite that doc comment so it no longer says pre-build values never reach the view. If no message was passed, the text view probably just gets an empty or null value, which I should confirm is harmless.

Separately, the dismiss path removes mView from mWindowManager but then sets isWindowShowing to true. If isShowing() reads that field, a second dismiss would call removeView on a view that is already detached, and any show guard would think the window is still up. The flag must become false.

Tests should check that the text equals the builder message right after build, and that isShowing() is false after dismiss.